The Hafalan 27 screen says it holds "24 Frasa Penting", but the list only shows the first four phrases (closing the door, opening the window, turning off the light, turning on the TV). Learners who open this lesson expect the full set of household request phrases, each with its Indonesian translation and tap-to-speak, and instead stop after four. Please fill in the rest so the screen really shows 24 numbered phrases in the same style as the existing ones. The class doc comment is also over-long on one line and should be wrapped.

Right now Hafalan27Activity builds a hard-coded array of VocabularyItem entries, each with a number prefix like "1.\t", the English phrase and the Indonesian translation. It has only four entries, ending at "Turn on the TV." / "Nyalakan TV-nya." The class comment and, probably, the screen header promise 24 phrases, so the content is simply incomplete rather than wrong. The same gap appears across sibling Hafalan screens, which likewise stop at four items despite promising twenty or more, so I am filling this one as part of a wider content pass.

The fix is purely data: I extend the array with items 5 through 24, keeping the household-command theme of the first four (volume, salt, tidying, chores, locking the door, unplugging the iron). Translations follow the same register as the existing ones, using "Tolong" for polite requests and the -nya/-mu suffixes for "the"/"your". I keep the number-prefix format with the tab, because the adapter and header logic probably rely on that column layout, and I don't introduce any other structure like loading from resources, since every sibling activity holds its phrases inline and changing that here alone would be inconsistent.

The edge to watch is the list offset: the comment notes the header takes position 0, so list positions run one ahead of hafalanItem. Adding items doesn't change that mapping, but the click handler that speaks a phrase must still subtract one and stay within bounds for the last item, position 24. I should check that the handler indexes the array by length and not by a hard-coded count, and that nothing else still assumes four entries. The last element must not have a trailing comma issue; the previously final entry now needs a comma.

While here I wrap the long doc comment so "banner ad." moves to its own line, matching the other Hafalan files. A test should pin down that the array has exactly 24 entries, that the prefixes run "1.\t" through "24.\t" without gaps or duplicates, and that tapping the last row speaks item 24 rather than throwing or speaking the header.